When the connection pool closes connections during idle-timeout cleanup, shutdown, or batch cleanup, one connection whose close() throws can stop the whole pass. Later connections stay open, an expired connection stays in the pool, and in several places the exception is swallowed with no log at all. I want one bad close to be logged with the exception details, and the rest of that cleanup pass to carry on. The pool should not leak connections or hide failures because one connection misbehaves.

Today `closeTimedoutConnections` calls `c.close()` directly inside its iterator loop. If that throws, control jumps to the outer catch. So `it.remove()` never runs for that connection, the remaining connections are not checked, and `closeExpiredBatches()` is skipped for this pass. The outer catch logs a fixed message that leaves out the exception. `closeConnections` wraps its whole loop in one try with an empty catch, so the first failing `isClosed()` or `close()` ends the loop silently. `closeBatchedConnections` already removes each entry before closing it, but a throwing close still aborts the loop into an empty catch.

The fix is to move the try/catch inside each loop so it guards each connection. The outer handlers in the timeout and batch paths already exist and stay where they are, but they should log the exception text instead of hiding it. I am keeping per-item handling rather than collecting exceptions and rethrowing, because these are cleanup paths whose callers probably don't expect to handle errors. In the timeout path, the expired connection should be dropped from the Vector even if close fails, so it stops counting toward maxConnections. The logger tag "decrypt" in that method is unclear, but I'll keep using it for consistency.

A test should give the pool several connections where one throws on close, then check three things for each of the three paths. The other connections are still closed. In the timeout case, the failing one is still removed and `closeExpiredBatches` still runs. An error is logged that includes the exception.